An About sub-page loses its colour when it passes through a Parcel, for example when it is handed to another screen or the state is restored. Calling getColor() on the rebuilt page then throws. The page should keep its colour, so the sub-page renders reliably.

Right now writeToParcel writes title, heroImage and body, and the private Parcel constructor reads those same three back in the same order. colorString, which comes from the "Colour" JSON field, is never written and never read. After a round trip it is null, and getColor() throws on it. The class comment even admits this. The fix is to write colorString after body and read it back in the same spot, then update the ordering comment and drop the warning. I put it last so the existing three fields keep their order and both sides stay easy to compare. Putting it anywhere else would also work as long as both sides match.

A null colorString still survives the trip as null, because writeString and readString handle null. So a page that arrives with no colour behaves as before, and whether getColor() copes with null is a separate question. The test should build a page with colorString "#ff0000", write it to a Parcel, reset the data position, create a new page through CREATOR, and assert that getColor() returns Color.RED.